The parameters of the recursive partitioning routine in the orthogonal grid layouter have misleading names. The boolean called sortX actually picks the comparator that sorts by y, and the two comparators are named only "order" and "reverse". I want names that state the sort axis plainly, with no change in behaviour.

Right now assignRange takes two comparators, order and reverse, plus a flag sortX. When a range is long enough to split, it sorts the nodes with sortX ? order : reverse, then recurses on both halves with the flag flipped so the next level sorts on the other axis. The comparators are probably GraphOrderComparator instances, whose boolean reversed makes y the primary key. So "order" here is the y-first one, and sortX being true means sorting by y, which is the opposite of what the name says. I'm renaming the comparators to byY and byX and the flag to sortByY, keeping the same positions and the same selection. I'm also renaming reversed to yFirst in GraphOrderComparator so both sides agree. I'm not swapping the ternary's branches, because that would change the output.

Before committing, I still need to check every caller of assignRange and confirm the y-first comparator is passed first. Otherwise the new names would be wrong. A test should pin down that partition indices are identical before and after. The threshold cases described in the comment make good checks: a range of 200 nodes stays one partition, and a range of 201 nodes splits into 100 and 101, with each half sorted on the other axis.